The adapter that shows converted files keeps its "new item is still loading" state in a field whose name is misspelled and vague (itemLoaging). It is easy to misread and hard to search for. A related comment in the home presenter refers to a bare request code number rather than saying which picker it means. Both should read clearly, and behaviour must stay exactly the same.

In ConvertedFileAdapter, the private boolean itemLoaging is set by addItem from its itemLoading parameter and cleared by updateItem, which also nulls newItem. onBindViewHolder uses it, for history items only, to decide whether the bound file is the one still loading. The name is a typo of "loading", and it does not say whose loading it tracks. It is also confusingly close to the addItem parameter itemLoading. I'm renaming it to newItemLoading so it pairs with newItem and no longer looks like a copy of the parameter. The field is private, so the rename stays inside this class. I'm keeping the assignments, the condition newItemLoading && newItem != null && newItem.equals(file), and the calls to notifyDataSetChanged exactly as they are.

In HomePresenter.result, the comment says results for request code 234 are handled. The code compares against FilePickerConst.REQUEST_CODE_DOC, so the comment should name the file picker rather than a literal that may not match the constant. No logic changes there either. A test, if one exists, only needs to confirm the existing behaviour. After addItem(file, true) the matching history row binds as loading, and after updateItem() it does not.